The super admin policy screen still loads its data through a hand-built continuation object. That object is created with `lastDateId` and a trailing `null`, and passed straight into the HTTP result helper. The other network calls are moving to plain suspend calls inside the helper's block, and this fetch should follow the same form. Its success and failure behaviour should stay exactly as it is.

Today `fetchPolicyData` builds a `GetSuperAdminPolicyContinuation(lastDateId, null)` and hands that object to `withHttpResultContext`. The trailing `null` looks like a continuation slot filled in by hand, which makes the call hard to read and tied to how the request object is wired internally. Sibling call sites are switching to passing a lambda that calls a suspend function, such as `getSuperAdminInfo()` or `searchUserCoroutine(id)`. I'll do the same here with `getSuperAdminPolicy(lastDateId)` and update the import to match.

The rest of the function stays as it is. It still checks `isSuccessFulAndDataNotNull`, builds the list and date picker on the first load, and refreshes only the data on later loads. Failures are still only logged. I still need to check that the new suspend function sends the same request with `lastDateId` and returns the same result type, so `result.data` keeps its shape. A test should pin down that a given `lastDateId` reaches the request, and that the first-load versus refresh branching works the same as before.